Order status codes are written as bare numbers across the order screens: 2 for new orders, 8 for orders being delivered, 3456 for the completed tab. The detail fragment checks these literals to pick the time label and to decide whether the accept button appears. These magic numbers are easy to mistype and hard to read. The code should refer to the statuses by name, from one shared definition, and behave exactly as it does now.

The new-order detail fragment currently compares order.getStatus() with the literal 2 in two places. One sets the "下单" time label and the other decides whether okBtn is shown and wired. It compares against the literal 8 to set the "送货" label with the send time. The same numbers appear elsewhere. The view pager passes 2, 8 and 3456 as catalogs when it builds its tabs, and the adapter checks mCategory == 2. I want all of them to read from one source. Since OrderList is the bean that represents these listings, it is a natural home for named constants: NEW_STATUS, SENDING_STATUS, and COMEPLETE_STATUS. I am keeping that last name's spelling as already used for now, though it is unclear and worth tidying later.

The constants must hold exactly 2, 8 and 3456. The "else" branches still matter: for any other status the layout's time text stays as it is, and the refuse button is still wired for every status. The adapter and the view pager need the same substitution. A simple test should pin the constant values and check that a status-2 order shows okBtn while a status-8 order gets the send-time label.